State holders in ScrollCaptureHelper and several Compose screens are created with the opaque SnapshotMutationPolicy.i. That name hides what equality policy is meant, and elsewhere the same type is wrongly used for Composer.Empty. The policy should be named explicitly, structural equality, and these sites made consistent.

Right now ScrollCaptureHelper builds its `capturing` flag with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotMutationPolicy.i)`. The field `i` says nothing about which comparison it performs. The default for plain mutableStateOf is structural equality, so these call sites should ask for `SnapshotStateKt.structuralEqualityPolicy()` directly. That keeps the behaviour intended for a boolean flag and makes the intent readable. I won't keep `SnapshotMutationPolicy.i` under a clearer alias, because the accessor already exists and says what it returns.

With that, the `SnapshotMutationPolicy` import here becomes unused and goes away. The same pattern repeats in DefaultValueProvider, FindingComposables, SaveableHolder, SafetyContent and PageImage, so I replace it everywhere. In those composables the `Composer.Empty` sentinel is also typed as `SnapshotMutationPolicy`, which is wrong; it should be `Object`, since it is only compared by identity. FindingComposables also casts to an unclear `I.MutableState`, which I change to the imported `MutableState`. A test should check that `capturing` starts false and does not notify observers when set to an equal value.